The About screen builder in TritAnimal uses a blank label variable named `anybodyTL`. The name says nothing about what the label is for, so the method is harder to read. It should be renamed to something that reads as the About screen's label, with the screen looking and acting exactly as before.

The method that builds the About screen creates an AppScreen titled "About", a TextArea that shows the MIDlet name, vendor and version from getAppProperty, and an empty TextLabel held in a local called `anybodyTL`. It appends the label and then the text area, refreshes the screen, and adds a "Back" command built with DisplayGardenPlantsHomeCommand. The local's name is unclear and does not match its role. I'll rename it to `aboutLabel` so it sits with `aboutScreen` and `aboutText`.

The variable is local and only used in its declaration and the append call, so both need the new name. Nothing outside the method can see it. Renaming it is better than inlining it into the append call, because the label stays a named part of the screen. Behaviour does not change: an empty label is still appended first, then the text. A test only needs to confirm that the About screen still shows the same three properties and the Back command.